The Hilt view model map method in DataModule does not compile: the local map is declared twice, and the tracking and cookie consent view models are registered twice. The build needs to succeed, with one map that registers every view model exactly once.

Right now getHiltViewModelMap declares `map` as a HashMap with capacity 9, adds four entries, then declares `map` again with capacity 11. It also puts TrackingViewModel (provider0) and CookieConsentViewModel (provider1) a second time. Java rejects a second local variable with the same name in one scope, so the module cannot build. The duplicate puts would do no harm at runtime because a HashMap simply overwrites the entry, but they are noise. I will keep a single declaration and drop the repeated declaration and the repeated puts. All the later entries, such as PostPreviewViewModel and FilteringDialogViewModel, then go into that one map.

For the capacity I am using 17, the same expected size I am giving the view model keys builder in AppComponent, which has the same double-declaration fault. It is only a sizing hint, so correctness does not depend on it. ActivityInjector also needs its missing `break` statements so its switch cases stop falling through. A test should check that the project compiles and that each key resolves to the right provider exactly once, for example TrackingViewModel to provider0.